When a game is started from the kept "my questions" list, or by declining the EULA, pressing back behaves differently from back in an ordinary game. It should bring up the rating prompt and leave the app running, as it does elsewhere, so users are asked to rate.

The game opened from those two paths is set up through sceneManager.loadAndCreateGameScene, which only swaps in a new gameScene and leaves the scene name untouched. The back-key handling most likely branches on nameScene, so it still sees the menu or whatever came before. It then probably treats back as leaving the app instead of showing the rating text. The smallest fix is to set nameScene to "Game" inside loadAndCreateGameScene, so every caller gets it. Patching each caller, or adding a check in the back handler, would miss future entry points. I still need to confirm that "Game" is the exact name the back handler compares against.

For tests, the back() helper lives in leaveTest and sends KEYCODE_BACK followed by idle(0). I'm moving it into jobHelper so suggestTest can use it too. Both the myQuestions test and the EULA decline test then press back after the game appears. Each asserts that R.string.rating is shown and that the activity is not finishing.